Pinch-zoom and drag in this custom scrolling layout misbehave. Panning is enabled on the wrong side of the zoom: it is allowed or blocked opposite to what the user expects, and the pan limits do not match how far the content actually extends. Each touch is also processed twice by the gesture and scale detectors, which distorts pinch and gesture recognition. Creating the layout from code rather than XML skips its setup. After the fix, dragging should work only while zoomed, stay within the zoomed content's edges, and behave the same however the view is constructed.

Right now the drag callback captures the child only when prevScale is greater than 1. The horizontal and vertical clamps bound the offset to plus or minus size*(prevScale-1)/2. From the way the pinch handling updates prevScale, the stored value is probably the inverse of the visible zoom, so values below 1 mean the content is enlarged. That would explain the report: capture switches on in the wrong direction, and the limits are computed from the wrong factor. I'll flip the capture test to prevScale < 1 and base the bounds on screenWidth / prevScale and screenHeight / prevScale. That gives plus or minus size*(1/prevScale-1)/2, so width 1000 at prevScale 0.5 clamps left to -500..500. The comments on the clamps need the same update so they don't contradict the code.

Flipping the test exposes the field's default. prevScale is never initialised, so it starts at 0. Under the new rule, 0 < 1 would capture drags before any pinch, and the division would produce infinite bounds. Starting it at 1.0f means "not zoomed": no capture, and both bounds collapse to 0. I'd rather fix the initial value than add a zero guard inside every clamp, because 1 is the correct resting state anyway.

Touch routing also feeds events twice. dispatchTouchEvent passes every event to mScaleDetector and then calls gestureDetector.onTouchEvent twice, returning the second result. The multi-touch branch of onTouchEvent then passes the event to mScaleDetector again. I'll call the gesture detector once and return that result. The multi-touch branch will simply return true to keep the stream, since the scale detector already sees everything from dispatch. I'm not routing everything through onTouchEvent instead, because super.dispatchTouchEvent won't always deliver events there, for example when a child consumes them.

Separately, the one-argument constructor calls super(context), which probably skips the setup done in the two-argument constructor, such as creating the detectors and the drag helper. I'll delegate with this(context, null). It's still worth checking that the two-argument constructor handles a null AttributeSet. Tests should pin down four things: no capture at the initial scale, capture once prevScale drops below 1, the clamp values for the width-1000 and height-2000 examples at 0.5, and that a code-constructed instance handles touches without failing.